MainActivity is full of explicit casts on findViewById results: RelativeLayout, FrameLayout, LinearLayout and Toolbar lookups. The grid button handler also casts its View to ImageButton just to read the tag. With a generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and in the button handler they tie the code to a specific widget type for no reason. Please clean these up so the activity reads cleanly and stops producing redundant-cast warnings. Runtime behaviour must stay identical: the same views are found, shown and hidden, and the grid buttons apply the same grid numbers.

Right now MainActivity calls findViewById in several places and casts each result by hand. There is the help panel lookup in three spots (the help-open handler, onButtonHelpClose and onCreateOptionsMenu) and the main work RelativeLayout in applyGridNumber. The Toolbar is looked up in onCreate. In onStart there are the FrameLayout fragment_continer and the two LinearLayouts, linearLayoutMainBottom and linearLayoutMenuPad. Every one of these casts to exactly the type of the variable or field that receives it. With a support library that declares findViewById generically, the return type is inferred from that target, so the cast tells the compiler nothing. The IDE flags each one as redundant.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or hoist all lookups into one place. Either would be a real restructuring, and the comment in onStart suggests the lookup timing matters. onStart says views are fetched there and button handlers depending on them must not run before it. Moving lookups around would risk breaking that ordering. So I keep every lookup exactly where it is and only remove the casts.

onButtonGridItem is slightly different. It casts the incoming View to ImageButton and then calls getTag. getTag is defined on View, so the ImageButton cast is unneeded. Removing it also means the handler no longer throws if the layout ever wires it to a different widget. The Integer cast on the tag has to stay, because getTag returns Object and intValue needs an Integer. The resulting int goes to applyGridNumber unchanged, which stores it in WorkSpace._gridNumber. It then picks GridImagesViewFancy or GridImagesViewSimple based on the 256 threshold. That condition is not touched.

Edge cases are mostly about inference. Each target must be declared with the concrete type, or the inferred type will just be View and the later calls would not compile. The locals are declared as RelativeLayout. The fields fragment_continer, linearLayoutMainBottom, linearLayoutMenuPad and toolbar are presumably declared with matching types. I should confirm that, and confirm the project's appcompat version has the generic signature. If a field were declared as View, removing the cast would still compile, but any type-specific calls would fail. Nothing else in the project needs to change.

There is no behaviour to test beyond what already exists. A build with no new warnings and no compile errors is the main check. A quick smoke run should confirm that the help panel opens and closes, that the options menu still switches on the help panel's visibility, and that tapping grid buttons still selects the right grid view on both sides of 256.